The single-coin widget updater is hard to read. The singleton is built through a static block with a throwaway local. Singleton renderers get copied into locals before a single use. The widget size values are named intValue and intValue2, so it is not obvious which is width and which is height, even though the comments around them talk about width and height in dp. I want this code cleaned up so it reads plainly, with meaningful names. Rendering, colors, visibility and click behavior must all stay exactly as they are.

SingleWidgetUpdater exposes INSTANCE, which is assigned in a static initializer through a temporary local. Inside the chart branch of the update method, the code assigns CoinWidgetRenderer.INSTANCE and SparklineRenderer.INSTANCE to locals that are each used only once. It unpacks the Pair from WidgetSizes.INSTANCE.getSize into intValue and intValue2. It also stores ViewIds.singleRoot in rootId just to pass it to setOnClickPendingIntent. None of this is wrong, but it is noise. The generic names also force a reader to work out which number feeds the width expression and which feeds the height expression.

The real issue is readability, so the fix is renaming and inlining, nothing more. The first value from the pair feeds (x - 2) * density, and the comment calls it width in dp. The second feeds coerceIn(x - 116, 24, 240) * density, which the comment calls height. So widthDp and heightDp match both the usage and the comments. The dp suffix matters because density scaling happens afterwards, and the name keeps that step visible. The static initializer collapses into a field initializer, which keeps the eager, class-load-time construction. The single-use renderer locals and rootId go away, and the code calls INSTANCE directly at each use site.

There is a competing pattern in the same method: WidgetUpdater.INSTANCE is also held in a local. I keep that one because it is used twice, for openAppIntent and refreshIntent, so the local still earns its place. Inlining it would only repeat the qualifier. Going further, for example by extracting the sparkline size calculation into a helper, would change structure beyond what a cleanup needs. It would also make it harder to confirm that behavior is unchanged.

Edge cases are about keeping everything identical. The call order has to stay the same. The color is computed from price.getChangePercent() when there is a price, and otherwise from last minus first of the chart. The size fallback stays at 160 by 160. The height clamp stays 24 to 240 before scaling. The line width stays 1.8f * density, the flag stays true, and the last argument stays density * 15.0f. Visibility still uses 0 and 8 keyed on hasChart, and the root click still targets "market/" plus the symbol. Since INSTANCE stays public static final with the same type, callers elsewhere probably need no change. I will still check usages, since nothing outside this file should need to change.

A test should pin down the rendered output for a fixed case. With a 160 by 160 size and density 2, the chart width should be 316 px, as the comment states. The height should be the clamped value times density. A chart-only case with no price should produce the color from the chart's first-to-last move. Checking view visibility for both hasChart states, and checking that the root, pick and refresh pending intents are all set, confirms that the cleanup did not shift any argument.